The tags-manager navigation serializers reach straight into argument fields and hand a presence bitmask to destination constructors. This ties them to internal class layout. They should go through the public property accessors and the plain constructors, so that recap destinations still round-trip their tracking source.

Right now the Recap deserializer takes the decoded NavigationArgument and reads its trackingSource field directly. It then builds TagsManagerDestination.Recap by passing the seen-element mask along with the tracking source. That only works while the class keeps a public field and a constructor that accepts the mask. The sibling serializers for Search, the search argument, the recap argument and the third-party argument have the same coupling, and several of them call short unclear methods like o() where they mean decodeString(). I want every one of them to go through getTrackingSource() and the other getters, and through constructors that take only the real values.

The mask can go from the Recap constructor call because the only element, the argument, is handled explicitly. When it is absent or decodes to null, trackingSource ends up null. I still need to check whether the mask variable remains useful for missing-field checks elsewhere in this method. A test should encode a Recap with a tracking source and decode it back unchanged, and it should also cover a null tracking source.